Some methods in the main activity class hold values in one-off local variables that are used once and then returned or passed on. Examples are a layout params object with a stray "2" suffix, a temporary version name, and a temporary PendingIntent. The same pattern appears in the GUI helper's sleep conversion. This clutter makes the code harder to read. The code should be tidied so each value goes straight to where it is used, with no change in behaviour.

Where the ad layout is attached, I build the RelativeLayout.LayoutParams into a variable called layoutParams2. The suffix suggests an earlier params object, but this block has none, so I rename it to layoutParams. I still need to check that no other layoutParams is declared in the same scope that the rename would clash with. The version lookup reads pInfo.versionName into versionName and then copies it into version. I can assign it directly inside the try, and the NameNotFoundException handling stays as it is. The notification helper stores the result of PendingIntent.getBroadcast in sender only to return it. Returning the call directly keeps notificationId as the request code and keeps the flags, so there is still one pending alarm per id.

In GUIHelper's sleep, the float and long temporaries collapse into SystemClock.sleep((long)(1000.0f*_t)). This keeps the float multiply followed by truncation, so 0.25 seconds still becomes 250 ms. None of this should change behaviour, so I expect no new tests. I will check that the project still compiles and that the app still shows ads and reports its version.